The JSON request callback and request builder used by every presenter and reporter sit under a holder named AliPayCallback. The name suggests a payment callback, but they serve general JSON calls for themes, search, home, pets, widgets and recommendations. That misleads readers. The types should live under a name that says what they do, with no change in behaviour for any caller.

ThemePresenter builds three anonymous callbacks against AliPayCallback.JsonCallback. Two are passed straight to reporter.send for the theme list and theme detail. The third comes from the private jsonCallback helper, which forwards only non-null JSON. None of this has anything to do with payment. The holder's name is just a poor fit for a generic JSON request type, and that misleads anyone reading the code. I am renaming the holder to JsonRequests and keeping the nested JsonCallback and RequestBuilder as they are. A type alias or a deprecated forwarder under the old name would avoid touching callers, but it would keep the misleading name alive. The call sites are few and mechanical, so I am changing the references outright.

This has to land in one step across every user, or the build breaks. ThemeReporter.send's parameter type has to match what this presenter passes. ReporterBase.sendRequest and its inner post callback change, and so do HomeReporter, SearchReporter, the presenters, RecommendRepository and the stat callbacks. The imports of unnamed.AliPayCallback become unnamed.JsonRequests. This file refers to the type by its qualified name, so its import probably needs the same update. I should search for any remaining AliPayCallback references. The callback bodies and parsing stay the same, so a compile plus the existing request-flow tests should be enough to confirm nothing moved.